The response-name lists in LectureAdapter2 and the other adapters are built with mG.n and mG.e, helper calls whose names make their purpose unclear. Readers should see at a glance that each adapter holds a fixed list of response field names, and every adapter should build that list the same way.

Right now LectureAdapter2 builds RESPONSE_NAMES with mG.n over a String array holding id, video_lecture_id, course_id, course_title, module_name and live_session. Sibling adapters use mG.e for single names such as "fullName" or "__typename". Both helpers have unclear names, so nothing at the call site says they just build a fixed list. The field order matters: the comment ties positions 0 to 5 to the branches in b. Any replacement must keep that order and must return a List that index lookup works on.

I'm switching to Kotlin's CollectionsKt.listOf and adding its import in each adapter. The same edit applies to the single-name adapters and the multi-name ones. Before I assume that mG.n and listOf build the same list, I should check what mG.n returns. Things to confirm are whether it is immutable and whether it treats the array as varargs. A test should fix the exact order of the names so each index still matches what b reads.